The organisation, peer organisation, node and licence request parameters in AccessCheck are not read correctly. Each is supposed to be a comma-separated list of fields, but the fields come out as single characters instead of the intended values (an ID, a start date, an address and so on). These parameters need to be split on their commas so the page works with what the request actually contains.

Right now each of these parameters goes through split("", 4). Splitting on an empty pattern breaks the string between characters. So tokenTmp ends up as the first three characters one by one, plus the rest of the string. Any value of at least four characters passes the tokenTmp.length >= 4 check, or >= 3 for licenseParam. Then orgID, startDate, peerOrgID, nodeID, nodeAddress, search, licenseName and the others get single letters or a leftover tail. The fix is to split on ",". That matches how these values are built, and AlertOperation does the same with its comma-joined values. I keep the limit of 4. With it, any extra commas stay in the last field instead of making more tokens, and the trim() calls still remove spaces around each field.

Edge cases: a parameter with fewer commas than expected now fails the length check, so those fields keep their earlier values and are not filled with junk. Empty fields between commas become empty strings after trim. A test should pass something like "a, b, c, d" for each of the four-field parameters and check each trimmed field. It should also check that a value with too few commas leaves the fields alone. For licenseParam, it should check that three comma-separated fields are enough.